Several local and field names in the editor UI say something other than what they hold. In the sticker tab, the sticker grid is held in a variable named after emoji. Names should match their contents so the code reads truthfully and is easier to maintain.

In the sticker branch of the sheet's page-building code, I inflate tinofragment_sticker. I then look up its list by R.id.rvEmoji, because that layout reuses the emoji list id, as the existing comment says. The result goes into a local called rvEmoji, which I then give a four-column GridLayoutManager and pass to setupList. The behaviour is correct, but the name suggests the emoji grid when this is the sticker grid. The same kind of mismatch exists elsewhere, such as a font list held in a field named after a colour picker.

I am only renaming the local to rvSticker. I am leaving the layout id alone. Renaming R.id.rvEmoji in the sticker XML would be the fuller fix, but other code probably depends on that shared id, so I would need to check it first. The column count and the setupList call stay the same. No test should show any change in behaviour. It is enough to confirm that the sticker tab still builds and shows its grid.